The enable and disable messages in PlayerPing are built with long, wrapped StringBuilder chains. That is harder to read than it needs to be for a one-line message. Make these two field initializers simpler and clearer. The resulting text must stay exactly the same.

Right now the fields enabled and disabled are each built from a new StringBuilder. The chain appends pdfFile.getName(), " Version ", pdfFile.getVersion() and a closing phrase, either " Enabled - By Author ExampleDev." or " Disabled - By Author ExampleDev.", and then calls toString(). Each one spans two lines. Nothing about this needs a builder. It is a single expression evaluated once, at construction, and the javac compiler turns plain + concatenation into equivalent code anyway. So I'll rewrite each field as one concatenation expression on a single line.

The text and spacing have to match exactly. That means " Version " keeps its surrounding spaces, and each suffix keeps its leading space and trailing period. The rewritten fields still read pdfFile at the same point during construction, so that timing stays the same. The field names stay the same, and no other code needs to change. A quick test should check that both strings are character-for-character identical to what they produce now, for a sample name and version.